The presence info screen, like several other screens, takes its layout and drawable IDs from the separate com.ms.engage.LayoutRes and com.ms.engage.DrawableRes holder classes, not from the generated R class. This keeps up a second, hand-held registry of resource references that can drift from the real resources. The screen should resolve its content layout, list item layout and presence icons through R, with the same visible result: the same layout and the same four presence rows, in the same order.

Right now PresenceInfoActivity calls setContentView with LayoutRes.presence_info_list_layout. In onResume it builds a PresenceAdapter from three parallel arrays: icons from DrawableRes (online_icon, onmobile_bullet, idle_icon, offline_bullet), titles and info from StringResourceIds, and a row layout from LayoutRes.presence_info_list_item. The work is to point the layout and drawable references at R.layout and R.drawable, leaving behaviour alone. The same conversion is happening across the codebase, in EngageUiUtils, ContactListAdapter3, SelectIdeaCampaign and AssociateLocationView, so this file should follow the same pattern.

I keep the scope narrow. StringResourceIds, ViewIds and ColorResources still get used in the same way in those other files, so I leave them here too and change only the layout and drawable lookups. That means swapping the DrawableRes and LayoutRes imports for com.ms.engage.R. The one real hazard is the parallel arrays. The existing comment says index i of icons, title and info must describe the same presence state, so the icons array has to keep the order online, on mobile, idle, offline, with all four entries. Each reference should map by name to the R field of the same name, with no renaming. I still need to check that R has these exact names under drawable and layout. Once every caller is converted, the holder classes may have no users left, but removing them is a separate step.

A simple instrumented or Robolectric check would help. The activity should inflate, and the list should show four rows whose icon, title and info line up at each index. A successful compile already covers most of the naming risk.